Units with an inventory cannot do anything with items through orders. Right-clicking an item on the ground, or giving the get-item order, is not accepted, so a hero cannot pick items up. A held item also cannot be dropped at a point or handed to another unit. The inventory is only a passive store of slots.

Units should walk to a ground item and pick it up when their bag has room. They should walk to a point and drop a held item there, or walk to another unit and hand the item over when that unit has room. Orders that can no longer succeed should end quietly.

Today `CAbilityInventory` is built with a handle of 0 and only holds two arrays: the bag slots `itemsHeld`, sized by the capacity, and the fixed loadout slots. `onAdd` does nothing, and the class never overrides target checking or `begin`. So any order aimed at an item reaches no handler. A unit can hold items put into it directly, but it cannot act on them. The cause is simply that the ability was never wired into the order and behavior path that other abilities use.

Picking up fits the normal ability flow. I'll accept the get-item order and the smart order in `checkCanTarget`, but only when the target is a `CItem`. The checks then go in order. The item must lie on the ground, meaning no containing inventory, not hidden and not dead. The bag must have an empty slot. Each failure reports its own message, "Notonground" or "Inventoryfull". `begin` hands off to a ranged get-item behavior that walks the unit over. Because someone may grab the item first, or the bag may fill while the unit walks, that behavior has to re-check when it arrives.

Dropping and giving are different because they carry two things: the held item and a destination. The ability interface only carries one target. Rather than bend `checkCanTarget`, I'll add an entry point, `beginDropItem`, that takes both. A separate order that names the item by handle id calls it, after looking the item up among the game's items. A unit target goes to a give-to-hero behavior; anything else becomes a point drop at the target's coordinates. If the item is gone, no target is given, or the item is no longer in a bag slot, the order ends at once by polling the next order.

The inventory now needs a real handle so orders can address it. I'll keep the one-argument constructor as a handle-0 inventory that refuses all orders, and add a constructor that takes a handle. Whoever creates units' inventories still needs a look, so those inventories get real handle ids. The behaviors are created once in `onAdd` and reset per order, as other abilities do.

The behaviors need some helpers on the inventory. `getSlot` finds the bag slot holding an item and returns -1 if none. With null it finds the first empty slot, which is how `hasRoomFor` and the new slot-less `giveItem` overload work. `hasRoomFor` does not yet look at the item itself. `dropItem` by slot clears the slot, detaches the item from inventory and unit, and places it at the point through `setPointAndCheckUnstuck`. The item overload first finds the slot and returns false when the item is not held. Handing to a unit is a drop at the receiver's position followed by giving it into the receiver's bag. The behavior checks `hasRoomFor` first, so the item is not left on the ground when the receiver is full.

Tests should pin down several cases. A handle-0 inventory rejects everything. Other order ids, and non-item targets, are rejected. Held, hidden or dead items fail with "Notonground". A full bag fails with "Inventoryfull". Picking up fills the first empty slot. Dropping frees the slot and leaves the item unowned at the point. Giving moves the item between bags only when the receiver has an inventory with room. `beginDropItem` with an item that is no longer held falls straight through to the next order.